ContextMenuColors has two small clarity problems. Its hashCode reads a value into an unused local that plays no part in the result. Its toString builds text through an unclear helper call that hides what actually gets appended. The output text and hash values must stay the same, but both methods should be easy to read and check.

Today hashCode opens by assigning v0.o_2.h to a local named ignored and never uses it. The real hash is built from the five color longs with Long.hashCode and the y.a_2.d mixing steps. The read does no visible work here, so I can delete it without changing the result, though I still need to check that touching that field has no side effect the class relies on. In toString, the first four colors go through s2.a_2.n(color, label, builder). The last color already goes through builder.append(v0.o_2.i(...)). That mix hides the format.

I'll write every field the same way as the last one: append v0.o_2.i of the color, then append the next literal label. This keeps the exact label strings and their order. It also drops the dependency on s2.a_2.n, whose behavior I'm assuming is exactly "append formatted color, then label"; that's worth confirming. A test should pin the full toString output for a known set of five colors, and check that hashCode is unchanged for equal instances.